Several toasts, including "暂不支持" and "分享失败" in the share screen, pass the raw number 1000 as their duration. That is not a duration Android defines. These messages should use the standard short toast duration, so they behave predictably and lint stops flagging them.

Right now SolviniaShareActivity calls Toast.makeText with 1000 as the duration. It does this in showUnsupported and in the non-200 branch of the share result handler, which then calls finish. The duration parameter is meant to be one of the Toast constants, not a millisecond count. The framework most likely treats anything other than LENGTH_LONG as short, so 1000 already shows as short by accident. Still, the intent is unclear and lint reports it as a wrong constant. Swapping in Toast.LENGTH_SHORT keeps the current visible behaviour and makes it explicit. LENGTH_LONG would lengthen the messages, and nothing asks for that.

The same literal shows up in InstitutionHomeLayout, ActShakeForRedEnvelope, TicketListPresenter, PacketListPresenter and PacketPagePresenter, so I'll fix those together. A project-wide search for other makeText calls with numeric durations is still worth doing. The surrounding logic stays as it is, including the finish calls and the dialog dismissal on failure. There's little to test beyond a lint pass and checking that each toast still appears.